The "me" and "message" tab fragments sit on two separate lazy-loading base classes, LazyFragment and LazyLoadFragment, next to the lazy binding fragment. All three do the same job. They differ only in the name of the first-load hook each one expects: lazyInit() for one and init() for the other.

These fragments should move onto the single lazy binding fragment and keep overriding the hooks they already use. Their code should read the view binding as `binding.someView`, typed on the standard androidx `ViewBinding`. That leaves one lazy-loading base class to maintain instead of three.

Right now LazyBindingFragment bounds its type parameter on `c_2`, a type whose role is unclear from its name. It keeps the binding in a private `binding` field and exposes it only through a `getBinding()` function. `loadData()` is abstract. Kotlin does not turn a Kotlin-declared `getBinding()` into a `binding` property. Because of that, subclass code written as `binding.userNameText` will not compile against this class. A subclass that only overrides `lazyInit()` or `init()` would also fail, since nothing is declared to override and `loadData` is still unimplemented.

First I'll make the bound `androidx.viewbinding.ViewBinding`. Next I'll rename the field to `_binding` and expose `val binding: VB get() = _binding!!`. That keeps the existing behaviour: reading the binding before onCreateView or after onDestroyView throws. The internal checks in onCreateView and setUserVisibleHint move to `_binding == null`. Touching the public property there would throw rather than return false.

I could keep three base classes, or make every migrated subclass override `loadData` and forward to its own method. Both spread the same glue across callers. Instead I'll make `loadData()` open with a default that calls `lazyInit()` and then `init()`, both open no-ops. Existing subclasses then only need an import alias, as MeFragment and MessageFragment use. If a subclass overrides both hooks, both run in that order. If a subclass overrides `loadData` itself without calling super, neither hook runs. That fits, because such a class has chosen its own entry point. Since `loaded` is never reset here, the hooks still run at most once per instance, even across view recreation.

BaseBindingFragment should get the same ViewBinding bound and `binding` property so the two bases stay consistent. MeFragment, MessageFragment and AboutActivity are moving to the renamed binding classes and view ids. Any remaining caller of `getBinding()` in other fragments still needs a look. A test should check three things. On first visibility, `lazyInit` then `init` each run exactly once. Reading `binding` after onDestroyView throws. onCreateView returns the same root while the binding is still set.